The scan response parser is tied to our in-house JSON reader, so every caller has to wrap its input in that library's type just to parse a response. On Android the platform's `android.util.JsonReader` already does this job. I want `ResponseParser.parse` to take a platform `JsonReader` directly.

Parsed results must not change. That covers groups, points, the "j" values, the hidden flag, timestamps, and skipping of unknown keys. A non-boolean "d" must still fail with an `IllegalStateException` that names the token it found.

Today `parse` takes a `JsonInput` and drives it through `expect(...)` with `JsonTokenType` constants for every object and array boundary. The response is an object holding an "a" array of group objects. Each group holds an "m" array of point objects, and each point may carry a "j" array of doubles and a "d" boolean. The "d" branch is the awkward part. It calls `peek()`, then reads the public `token` and `value` fields, compares `value == "true"` by reference, and calls `advance()` by hand. That reference comparison only works if the library hands back an identical string instance, which is fragile. Moving to the platform reader removes the need for it.

The mapping is mostly mechanical. `expect(BEGIN_OBJECT)` becomes `beginObject()`, `expect(END_OBJECT)` becomes `endObject()`, and the array pair becomes `beginArray()` and `endArray()`. The outer `state` variable only ever held `BEGIN_OBJECT`, and the group loop reassigned it to the same value. Once `beginObject()` is called directly the variable has no purpose, so it goes. I'm keeping the do/while-with-break shape and the nested switch. Restructuring the loops into helper methods would be tidier, but it would make it harder to confirm that behaviour is unchanged, and that is the point of this step.

For "d" I could simply call `nextBoolean()`, which throws `IllegalStateException` on its own. Its message wording is the platform's, though, not ours. So I'll keep an explicit check: `peek()` returns a `JsonToken`, and if it isn't `BOOLEAN` I throw `IllegalStateException("Expected a boolean but was " + token)`. Otherwise `nextBoolean()` reads the value. This keeps the existing message and drops the string comparison entirely. The static imports shrink to `BOOLEAN` from `JsonToken`.

Several edge cases need to carry over. A response with no "z" key and no groups keeps timestamp 0. A group's timestamp is overwritten by each point, so the last point wins even over a "z" read earlier in the group. The response's timestamp likewise tracks the last group. An empty "j" still yields a zero-length double array. One risk is that `JsonReader.nextDouble()` may accept things the old reader's `nextDouble` did not, such as quoted numbers, and the reverse may also be true. I need to check this, and also whether the old reader was lenient where the platform reader is strict by default.

Other parts still need a look. The default branches skip unknown values through whatever method the old reader offered. Those calls probably need to become `skipValue()`, and so may any other reader calls in the case branches outside these loop boundaries, such as `nextName()` or `nextLong()`. Every caller that builds a `JsonInput` to feed this parser must now build a `JsonReader` around its input instead. The `ScanResponse` model is being introduced alongside this change, with a `timestamp` and a `groups` list that `parse` fills. If nothing else uses the old JSON library, the build dependency can probably be dropped.

Tests need to run where `android.util.JsonReader` is real, meaning instrumented or Robolectric tests, because the plain JVM stub throws. The tests should cover these cases:
- "d" set to true and to false maps onto `hidden`.
- A non-boolean "d" throws `IllegalStateException` with the "Expected a boolean but was" prefix.
- A populated "j" and an empty "j" parse correctly.
- Unknown keys at each level are ignored.
- The timestamp rules hold: 0 with no groups, the last point wins within a group, and the last group wins for the response.